The virus-database update entry in the upgrade module does not build as ordinary Java source. It refers to nested types such as the HTTP method enum, the update listener and its update-state enum through `$`-joined names, which the compiler does not resolve. Its HTTP progress callback also carries a name that does not match the listener method the HTTP helpers actually call. The class should compile cleanly against the current `HttpRequestListener` and `UpdateEngine` types, and download progress, finish, wait and notify events should reach the update listener again.

Right now `RSVirusUpdateEntry` extends `UpdateEntry` and implements both `HttpRequestListener` and `VirusUpdateStatesListener`. It keeps an update listener and a running `totalSize`. It also translates two kinds of events into calls to `listener.onUpdateState`. HTTP events with `seq == 0` are switched on `code`. Code 0 stores the total size parsed from the payload. Code 1 reports DOWNLOADING with the parsed progress against `totalSize`, code 2 reports FINISHED, code 3 reports WAIT and code 4 reports NOTIFY. Virus-engine states map one-to-one onto update states with an empty key.

There are two faults. The first is that every nested type is written with a dollar sign: `HttpRequestListener$HttpMethod`, `UpdateEngine$MUpdateListener` and `UpdateEngine$MUpdateListener$UpdateState`. That appears in the imports, the field, the `update` parameter and each `onUpdateState` call. I'm not sure why the names ended up in that form, but Java source has to reach a nested type with dots, so none of these resolve. The second fault is the HTTP callback. It is declared as `onRequestEvent` and marked `@Override`. The other implementer, `DroidPluginEngine`, overrides `onEvent(int, HttpMethod, int, Object)`. `HttpClientHelper` also calls `listener.onEvent(...)`. So `onRequestEvent` matches nothing in the interface. The annotation fails the build, and even without it the progress events would never reach this class.

The fix is to write each nested type with dotted names, in the imports and at every use, and to rename the callback to `onEvent` with the same parameter list. I could import `UpdateState` and use the short name. But the surrounding files spell these types out in full, for example `ConfigureEngine.MConfigureObserver.ConfingureState.ERROR` in `RSConfigureEngine`, so I'll keep the fully qualified dotted forms to match. I'm deliberately not touching the switch bodies or the mapping between codes and states. This is a naming correction, and behaviour should come back exactly as the switch already describes it.

`VirusUpdateStatesListener$VirusUpdateState` stays as it is for now, both in its import and in the `onVirusUpdateState` signature. I still need to check how that type is actually declared in the virusscan package before deciding whether it needs the same treatment. The unqualified enum labels in that switch (`Get_File`, `Update_Db` and so on) depend on it resolving correctly. Some edge cases are unchanged and worth keeping in mind. If code 1 arrives before code 0, `totalSize` is still zero. `Integer.parseInt` on a non-numeric payload throws. `listener` is null until `update` has been called.

Other files need the same treatment: `DroidPluginEngine`, `PluginDownloadTask`, `RSConfigureEngine`, `VirusUpdateEngine` and any other code that names `HttpMethod` or the upgrade listener types with `$`. `HttpClientHelper` is also switching to the readable okhttp names (`OkHttpClient`, `Request`, `Call`, `Response`). The remaining callers will probably need the same sweep, which I'll confirm by building the whole module.

A test should first check that the class compiles and that `onEvent` really overrides the interface method. It should then drive `onEvent` with `seq` 0 using a stub update listener. Sending code 0 with a size, then code 1 with a progress value, should produce DOWNLOADING with that progress and the stored total. Codes 2, 3 and 4 should produce FINISHED with the total twice, WAIT with zeros and NOTIFY with zeros. A second test should feed each `VirusUpdateState` value through `onVirusUpdateState` and check that the matching `UpdateState` arrives with an empty key and the progress and total passed through unchanged.